The purchase-confirmation handler, like many other classes in the project, does its null check through an unclearly named helper, `l.p` from `calberix.e.b`. These checks should go through the standard Kotlin runtime null-check call instead, so the code reads clearly and links against the real runtime library.

`PurchaseConfirmHandler.onConfirmed` takes the Boolean callback argument. It first runs it through `l.p(aBoolean, "it")` from `calberix.e.b`. If the value is true, it disposes the `CompositeDisposable` and dismisses the dialog. The helper's name says nothing, and the same pattern appears across the project. Some files use `l.p`, some `l.o`, and some an `Intrinsics` class under a `calberix` package. All of these are the expression null-check with a message. So I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullExpressionValue(aBoolean, "it")`. The message string and the argument stay unchanged. I won't drop the check or write an inline null test. Keeping the standard runtime call preserves the existing behaviour, which probably throws on a null value, and keeps every call site uniform.

The true/false branching is unaffected. A false value still leaves the dialog showing. The other callers of the old helpers, including `CoreKt`, `DimenKt` and the ViewModelStore producers, change the same way. After that I still need to check whether anything else imports `calberix.e.b.l`. A test should confirm that true dismisses the dialog and disposes the subscriptions, and that false leaves both untouched.